Chat queries in the database manager filter on message state and direction using bare numbers like 1 and 6, so readers must guess what each value means. They should read as named meanings and match the rest of the chat code, without changing which rows are returned.

Three queries here compare columns against raw integers. Two filter by user_id and state, one with 1 and one with 6, ordered by date descending. A third checks sentOrReceived equal to 1. The activity, adapter, chat helper and push helper are moving to named ChatModel values at the same time. Leaving this class on literals would keep two vocabularies for the same codes, and a later renumbering could silently break these filters. So I use ChatModel.STATE_SUCCESSFULL for 1, ChatModel.STATE_MESSAGE_DELIVERY_NOT_SENT for 6 (the state ChatHelper gives to stored received chats), and ChatModel.SENT for direction 1.

The notIn("sentOrReceived", 7) clause stays a literal for now. It is unclear which named value, if any, 7 matches, so it needs a separate look. Nothing else about the queries changes: same columns, ordering and catch paths. A test should pin down that each query returns the same rows as before. That holds only if the constants really equal 1, 6 and 1.